The theme carries its own small colour holder, ExtendedColors, with only outline and secondaryText, exposed through LocalExtendedColors. The app's shared colour set is provided separately as LocalAppColors, so the paywall and support screens read a second, narrower copy of the palette. They should use the one app-wide colour set instead, keeping the same outline and secondary text colours.

Right now AppTheme wraps MaterialTheme and provides LocalExtendedColors with a standard ExtendedColors whose outline is 0xFFD9E0E6 and whose secondaryText is SecondaryText. The paywall and support screens read LocalExtendedColors.current. That duplicates part of AppColorSet, the set LocalAppColors starts with, so there are two places where these colours are defined. I'll drop ExtendedColors and LocalExtendedColors. AppTheme.standard becomes an AppColorSet built from PrimaryText, PrimaryText, SecondaryText, 0xFFD9E0E6 and 0xFFE5EBF0, and the theme provides it as LocalAppColors. I'm assuming those arguments match the order of AppColorSet's constructor, and that needs a check.

Callers that read `.outline` would break, because AppColorSet calls that colour border. So I'm adding an outline extension on AppColorSet that returns border, and call sites keep compiling. Each reader of LocalExtendedColors still has to move to LocalAppColors. A check should confirm that under AppTheme, LocalAppColors.current.outline is 0xFFD9E0E6 and secondary text is unchanged.